The unpaid-dialog pay button handler no longer builds against the reorganised toast and presenter code. ToastPresenter and ToastHolder are not resolved here, and the custom toast is shown through an older call that relies on a cast of the label layout. The handler should compile again and show the same centred custom toast while still opening the fixed payment page.

Right now `GoPayClickListener` opens `AutoLoginUrl` with a hard-coded `webUrl` extra and `needFromApp` set to true. Before that, it calls `AppConfigHolder.UrlConfigHolder.instance.prepareWebUrl()`. The URL passed is a literal, so that call probably has no bearing on what the page loads. I'm dropping it and its import rather than keeping a dependency on the URL config holder. I should still check that nothing else expects that preparation to happen on this path.

The bigger issue is the toast branch. It uses `ToastHolder` and `ToastPresenter` without importing them. The sibling talent fragments now take `ToastPresenter` from the `presenter` package, so I'll import `presenter.ToastPresenter` and `toast.ToastHolder`. The old path casts `binding.container` to `LinearLayout` and calls `showCustom`. I'll switch to `ToastPresenter.present`, passing `binding.rootView` as both view arguments, and keep the listener from `MessageUtils.bindToast`, the trailing 0, gravity 17 and `show()` as they are. I need to confirm that `LabelBinding` exposes `rootView` and that `present` takes the same argument order. A test should check that clicking starts `AutoLoginUrl` with the fixed URL and `needFromApp` true. On failure, it should check that a centred custom toast is stored in `ToastHolder.toast` and shown.